The contacts settings screen loads its saved values and looks up its views with a lot of needless ceremony. Each preference string is first declared as an empty string, then overwritten by a getString call, and then has toString called on a value that is already a String. Every findViewById result is cast by hand to EditText, Spinner, ImageView or Button. This clutters onCreate, draws lint warnings and makes the screen harder to read and maintain. The wanted outcome is the same behaviour with simpler code, in line with similar cleanups on the other activities.

Right now onCreate in this contacts activity reads thirteen values from sharedpreferences: contact1 through contact10, message4, shake and accuracy. For each one it declares a local String, sets it to "", and on the next line assigns getString(key, "").toString() to it. The first assignment is dead because it is overwritten at once. The toString is a no-op on a String, or it would throw if getString ever returned null. With a non-null default of "" that should not happen for a missing key. After that come eleven EditText lookups, one Spinner lookup, and further down the ImageView imgvw and the Button btnRegister, each wrapped in an explicit cast.

The casts and the redundant work are old habits. On any SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast only repeats what the declaration already says. The IDE flags these as redundant casts and redundant toString calls. In this file they make up most of the top of onCreate, and that buries the mapping between editText ids and fields, which is the part that actually needs checking. The mapping is deliberately out of order: ed1 goes to editText2, ed2 to editText1, and ed11 to editText4.

I'll fold each preference read into a single declaration and initialisation, drop the toString, and remove the casts from every findViewById in the file. I'm keeping the fields, the order of lookups and the exact id-to-field pairing unchanged, because other code in the class refers to ed1 through ed11 by those names and swapping any pair would quietly send data into the wrong box. I'm not going to merge the ten contact reads into an array or a loop, although the numbered keys invite it. That would change how the rest of the activity, probably the save handler behind btnRegister, refers to these values, and it goes well beyond a cleanup.

Edge cases are few. Removing toString means a null from getString would now pass through instead of throwing at that point. But the default is "", and later code calls shakeval.equals("1") just as before, so the behaviour for stored or missing keys stays the same. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The same cleanup is going into Activity_Knowps_OFFICER, RegisterActivity and SplashScreen, so that assumption holds across the project. If any field were declared as a broader type than the view it holds, inference would still compile, so nothing there needs adjusting.

Nothing else in this file has to change. The getActionBar styling, the spinner categories, the regex, the shake image toggle and the click listener all stay as they are. Whether any other place in the class still casts findViewById results needs a quick search so the file ends up consistent.

For testing, a simple instrumentation check is enough. Seed the preferences with distinct values for each contact key, message4, shake and accuracy, then launch the activity. Confirm each EditText shows the value for its key under the existing id mapping, that the shake image reflects "1" versus anything else, and that tapping btnRegister still saves. A second run with empty preferences should show blank fields and no crash.